In the test phone's activity following, a library activity that the app starts, such as the Google sign-in sheet, is either treated as one of the app's own screens or logged as leaving the app. It should be neither. Only activities from the app's own code should come to the front, and library sheets should be left alone, because tests drive them with their own steps.

Today `follow()` pulls each started intent from Robolectric's shadow application. It counts an intent as ours when the component's packageName equals the app's package and the package manager can resolve it. Library activities that are merged into the app, like the Google sign-in activity, probably carry the app's package name in their component while their class lives in the library's namespace. So they pass the check and would be built and brought to the front as if they were app screens, which they are not. The app-owned question is really about the class, so I'll test that the className starts with the package name plus a dot. The trailing dot keeps out a sibling package that shares the prefix.

Then there are explicit intents that fail that test, meaning they have a component but aren't our code. They should be dropped quietly, because the sign-in sheet has its own steps. Only component-less intents, such as a browser or another app, keep the "opened outside itself" log. A test should check that starting the sign-in activity neither changes the front activity nor prints that line.